The background tasks in the VOD task manager tell the UI what happened by posting handler messages with bare numbers such as 3, 6, 7, 8, 10, 40 and 52 to 57. Nobody reading a call can tell what "6" or "54" means without searching the handlers, and a typo in one number quietly sends a message nobody handles. I want every message code these tasks send or remove to be referred to by a readable, shared name that the receiving handlers can use too. The values and behaviour must stay exactly the same.

Today each task in VodTaskManager builds a result and hands it to Utils.sendMsg, or calls handler.sendEmptyMessage, using an integer literal for the message code. The same number shows up in several places: 3 is posted by the movie-list, kind-page, scan, init-ckind and related loaders; 6 is the delayed first-page or last-page tip, sent with a 200 ms delay; 7 is the movie detail result, posted both with a bundle and, in one task, with no bundle at all. ScanMoviesTask also calls Utils.removeMsg(handler, 6) to drop a tip that is still waiting. The speech path uses 52, 54 and 55, MeanParseTask stores 53 in msgCode, the country lookup posts 40, the translator init posts 57, the speed task posts 10, the play task posts 8 and the parent-kind loader posts 1.

The problem is not behaviour but meaning. A literal like 54 says nothing about "jump to another app", and the sender and the handler that switches on it have to agree on the number by coincidence. If someone mistypes one of them, or two features pick the same number, nothing catches it. The fix is to give each code one name in a shared place under utils and have this file refer to those names: MSG.LOAD_PKINDS, LOAD_MOVIES, LOAD_MOVIES_INFO, LOAD_MOVIE_DETAIL, PLAY_URL, LOAD_SPEED, CLOSE_CHINA, INIT_REFRESH_DATAS and the SPEECH_LIB_* names. Then I add the import of utils.MSG.

I'm going with plain static final int fields rather than an enum. Message.what is an int, Utils.sendMsg and removeMsg take ints, and the handlers probably switch on the value, which needs compile-time constants. An enum would mean converting at every call and at every switch. I'm also not declaring private constants inside VodTaskManager, because the receivers need the same names, and a private copy would bring back the risk of the two sides drifting apart.

The main risk is changing a value by accident. Every name has to resolve to the number it replaces: LOAD_MOVIES_INFO must stay 6, so the delayed tip and the removeMsg call still match each other and the handler. LOAD_MOVIE_DETAIL must stay 7 for both the bundle form and the empty form. MeanParseTask's msgCode field must still hold 53. If any other code still uses the literals, it keeps working as long as the values are the same, but it probably needs a look so it can move to the names too. Several comments here still say "message 40", "message 57", "message 7" and "message 8". Those stay correct only because the values don't change, so I may reword them to use the names.

Other files need attention as well. The handlers in the activities and fragments that receive these messages should switch on the same names. I need to check whether any code outside this file uses the same numbers for other purposes, because two meanings sharing one value would show up as a collision once both have names. The shared holder has to be reachable from this package through the utils import.

A test should pin down the numbers themselves: assert that each constant equals the literal it replaces (1, 3, 6, 7, 8, 10, 40, 52, 53, 54, 55, 57) and that the values are all different from each other. A handler-level check with a stub Handler could then confirm that a task still posts the expected what value. For example, a first-page request should still produce a delayed 6 that a following scan request removes.